The base view model has renamed the members its subclasses use. The repository field and the click callback now have new names, and so do a few title-bar helpers. This genealogy museum home view model still uses the old names, so it no longer builds against the base class. If it did build, its click handling could stop being called without any error. It needs to follow the base class's current naming so that its network requests and click handling work exactly as they do today.

Right now the view model reaches its UserRepository through an inherited field called `model`. It does this for openPedigreeFinance, getpartnerInfo, jpmuseumApplyWithdraw and searchPedigreeInfo, each wrapped in RequestHelper.subscribeWithNext. It also overrides `onViewClick` to branch on view ids such as jpgChange. The base class now probably exposes the repository as `repository` and dispatches clicks through `onClick`. The sibling view models are moving the same way, and some of them also switch to `setTitle`, `setTitleBarVisibility` and `initToolbar`. Because the method carries @Override, keeping the old name becomes a compile error instead of a handler that is silently never called. That is the behaviour I want, so I keep the annotation.

I rename the uses in place and leave the base class without aliases for the old names. Keeping both names would let new subclasses drift back to the old ones. The request arguments stay as they are: getpartnerInfo still passes "0", and the toast handling and success checks stay where they are. The renamed onClick still calls `super.onViewClick(view)` as its first line. I need to check whether the base class still has that method and whether it should now be `super.onClick`. I'm not changing it in this step, but it must not be forgotten. The same check applies to BookModifyContentVM, whose renamed initToolbar still calls `super.initTitleBar()`.

Other subclasses of BaseVM have to be updated too, or the build stays broken. A test should confirm that clicking jpgChange reaches this handler. It should also confirm that each of the four calls goes to the injected repository and that the response message is still shown as a toast for openFinance and applyWithdraw, whether or not the request succeeds.